With sound turned off in settings, the star game on the play screen cannot be played: tapping the right star does nothing, the count never moves and the game never ends. Taps should count the same whether sound is on or off, with the last star still turning green and the ending celebration leading back to the play selection screen. Related problems: a tap after the tenth star cuts the applause and ends the game a second time, and pressing back during the ending animation still leads to a second close and reopen later. Audio players should not outlive the screen either.

Right now managerOfSound wraps all of its work in a check that soundsetting is 1. That block does not only play audio. It is also where a correct tap raises sosta_count and brike and picks the next star from tixaiaseira, and where the completion listener on mp marks the last star and starts the end animation. So when sound is off, which probably comes from the global setting, a tap reaches managerOfSound and nothing happens at all. The counting logic sits behind the audio switch.

I don't want to copy the counting into onClick. That would leave two places to keep in step. I'll loosen the gate instead: enter the block when sound is on or when keimeno1 is -1, which is the tap feedback case. The shared code then picks the clip and advances brike. Before any MediaPlayer is created, a sound-off check returns early. Its one extra duty is what the completion listener normally does for the last star. When brike reaches 10, it sets the happystargreen image on sostosixos and calls anim(). The doc comment should say that taps count either way. The comment by brike++ should say the last star is marked either by the listener or by this check. I still need to confirm that the earlier correct stars get their green image inside the shared block before this return, and not only in the listener.

The tenth star causes its own trouble. After brike hits 10, another tap goes through managerOfSound again. That releases the players, which stops the applause, and it can run the ending a second time. A guard at the top of onClick that returns once brike is 10 or more stops this, and it works with sound on or off. Along the same lines, the anim() timer's onFinish calls finish() and then opens SelectPlay. If the user already pressed back, which also closes this screen and opens SelectPlay, that runs twice. Wrapping it in !isFinishing() fixes that.

For cleanup: mp and mp2 are both created from the same resource, but only mp plays, and mp2 seems to be released only when the next clip comes. I'll release mp2 and set it to null in mp's completion listener. I'll also add onDestroy to release whichever players are still non-null, so audio stops when the screen goes away. The learn screen has the same gap with its mp, so it gets a matching onDestroy.

The test should set sound off through the global setting, open the play screen, and click every star in tixaiaseira in order. After each click it checks that the star shows happystargreen. Afterwards mp should still be null, since no player should be created with sound off. After the animation period the activity should be finishing and the next screen should be SelectPlay. The existing sound-on end-of-game test already asserts isFinishing, so it checks that the new isFinishing guard does not stop the normal ending.